The Settings class keeps the Context it is built with in a field called mainActivity. That name is misleading. The class takes any Context, and it also has a separate Activity field and an init method that takes an activity. Readers may assume the field is always the main activity. It is not, and it is also passed to Server through getApplicationContext(). The field should get a name that says what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Right now the constructor stores its Context argument in mainActivity. It reads manifest metadata through that field's package manager. init() logs the package name from it and builds a Tools from it. setInAppAds() builds a Server from its application context, and the response listener builds another Tools from it. Nothing about the field is specific to an activity, so the name suggests a constraint that does not exist. It also sits next to an unrelated Activity field, which makes it more confusing.

I'll rename the field to context. In the constructor, the parameter is also called context, so the assignment has to be this.context=context. Without the this qualifier it would assign the parameter to itself and leave the field null. Inside the constructor I'll use the parameter directly for the metadata lookup. It is the same object, so behaviour is unchanged. Elsewhere, in init and in the anonymous Response.Listener, a bare context refers to the field. Neither scope has a local or parameter with that name to shadow it. I'm keeping the Activity field and the init(Activity) parameter as they are; reworking them would be more than a rename.

Other classes in the project are getting similar renames, so I'll probably check whether anything reads this field from outside the class. It is package-private, so another class could be using it, and that still needs a look. No logic changes, so a test only needs to confirm that a Settings built with a Context still reads metadata, and that init still reads the "myads" key through Tools as before.